When a skin resource finishes loading, the finish callbacks (layout, fixed layout, drawable, symbol, candidate, emoji, handwriting) must tell every listener that asked for that resource. At present they cannot reach the listener registry's waiting lists: those lists are closed to the rest of the module. The callbacks instead go through static helpers on the loader and look up lists under names and types that do not match what the registry holds. The callbacks should find the registry's actual lists for each resource kind, so waiting listeners are notified and then cleared.

The registry keeps one mutable map per resource kind. Layout listeners are keyed by LayoutDescriptor, fixed-layout listeners by layout file name, and the others by SimpleDescriptor. The wrapper map is the one exception: it holds ListenerWrapper entries, which carry an id and a landscape flag. Every map is private today, so nothing outside the class can read them. The finish callbacks still reach the pending queue through static helpers on SkinLayoutLoader. They read fields named composingListeners, dataListeners, emojiListeners and handwritingListeners, and some of those fields use element types (ComposingResult, GridView) that the registry does not hold. So the callbacks and the registry disagree about names and types.

I am rewriting the callbacks to use the loader's own members: createX builders, layoutCache setters and pendingQueue. The pending queue is probably this registry, which means each callback has to read the registry's maps directly. The simplest fix is to make the maps internal. The callbacks are internal classes in the same module, and internal still keeps the maps out of reach from other modules. I considered one accessor function per map. With nine maps that is a lot of extra surface and adds nothing. The existing Getters section should be checked to make sure it does not already offer something the callbacks ought to use instead.

Each callback has to be matched to the right map and element type. Symbol maps to candidateListeners (ComposingGrid). Candidate maps to keyboardNewLineListeners (DataLayout). Emoji maps to newLineListeners (ComposingGrid). Handwriting maps to searchCandidateListeners (DrawableGrid). Drawable keeps drawableListeners, fixed layout keeps fixedLayoutListeners, and layout keeps layoutListeners, now typed with LayoutArea. Keys must match how listeners were registered. Drawable keys include the id. The other type callbacks key on resourceReady alone. Fixed layouts are keyed by exact file name.

A test should register listeners under a key, finish a load for that key, and check three things: each listener is called with -1 as the id, the list is then cleared, and listeners under a different key, such as another drawable id or another file name, are left alone.